Remote calls through the plate builder stub fail against the current server. The builder interfaces and their types live in the garnerix packages, but the stub still uses nxopen in the array descriptor it passes to loadClass when resolving setKnuckleEdges. Its per-method hashes also do not match what the server expects for the current signatures, so nearly every call is rejected on the remote side. The plate builder stub should resolve its methods and carry hashes that match the garnerix signatures. The same fix is needed in the sibling builder stubs, so the whole remote API works again.

Each public method of this stub forwards to ref.invoke with the cached Method object, an argument array (or null when there are no parameters), and a long literal. That literal is the method hash the server uses to find its target. The static initialiser resolves every Method through loadClass on "garnerix.features.shipdesign.PlateBuilder". For setKnuckleEdges, though, the parameter type is still loaded through the descriptor "[Lnxopen.Edge;", and the comment above it names the same stale type.

The array descriptor is the more obvious fault. If nxopen.Edge does not resolve, static setup fails on that lookup. If some class by that name does resolve, getMethod looks for a setKnuckleEdges overload that the interface does not declare. Either way the stub is broken as a whole, not only for that one call. The descriptor has to become "[Lgarnerix.Edge;", and the comment should match it.

The hashes are the wider problem. As I understand RMI stubs, the hash is computed from the method name and its full JVM descriptor, and the descriptor spells out the package of every reference type in the parameters and the return type. That explains why commit() uses -7205272785379302678L here and in the other builder stubs. The hash depends only on the signature, and once NXObject sits under garnerix, the correct value changes for every stub at the same time. The same goes for commitFeature, and for getters that return SelectBodyList, Section, Expression, Point3d[] and so on. Setters that take a garnerix type, such as setRegionOption, setTightness, setType and the Feature-taking methods, change too. getPlateBoundaryTrimType(int) changes because its return type is a garnerix enum. Both the int-taking getPlateBoundaryTrimType and the two-argument setPlateBoundaryTrimType need new values. A method whose signature uses only primitives and void, such as setFlipDirection(boolean), probably keeps its hash, so I leave those alone and do not churn them.

I could compute the hashes at runtime from the resolved Method objects and stop hardcoding them. That would remove this whole class of drift. But every stub here is written with literal constants, and the other builder stubs are being fixed the same way in parallel. Switching one file to a different approach would make them inconsistent, so I keep the literals and recompute each one from the garnerix signature. The overloaded setParentFeatureInternal needs care. The Feature overload and the boolean overload have separate Method fields, and each needs its own hash. Only the overload whose descriptor mentions a garnerix type should change.

The same correction has to be made in LongitudinalBulkheadBuilder_impl_Stub, which loads "[Lnxopen.TaggedObject;" and "[Lnxopen.Point3d;". It also applies to ConvertToSheetmetalBuilder_impl_Stub and GenericPlateSystemBuilder_impl_Stub, and probably to other stubs. Shared methods like commit, commitFeature, boundaryPlane, boundarySection and boundarySheets must end up with identical values in every stub. That gives an easy cross-check between files. Any remaining "[Lnxopen." descriptor anywhere in the stubs still needs a search.

A test should load each stub class, so the static initialiser runs and every getMethod resolves, including the array-typed setKnuckleEdges. For every Method field, it should then compute the RMI method hash from the method's name and descriptor with the standard algorithm and compare it against the literal passed to invoke. This pins down both the descriptor fix and each hash. A round-trip call against a test server exporting the implementation, covering at least one no-arg getter, one array-parameter setter and one primitive-argument method, would confirm the server accepts them.